The sync test for devices puts an instantiation unit and its devices into the database without the deployment and instantiation they belong to. The schema now probably requires those parent rows, so the fixture must describe a consistent FEC/class/version setup for the test to keep checking sync.

Right now syncMakesDevicesHoldTheUnitsDevices inserts a row into fesa_instantiation_unit for ('FEC-S', 'ClassS', 2) and then several fesa_device rows, with nothing in fesa_deployment or fesa_instantiation. The companion tests are moving the same way: the J35 global-device test gets the same parent rows, and J4 stops shredding a unit on its own and saves the design, the deployment and then the instantiation. So the unit table probably now references an instantiation keyed by FEC, class and version, which in turn references a deployment. An orphan unit would then be rejected, or at least would no longer look like anything real.

I will insert the minimal parents with plain SQL instead of running the save jobs. This test is about the sync rule, not about the jobs, and raw rows keep it quick and keep it focused on sync. The deployment row takes 'single-process' and 'manual', and the instantiation carries a placeholder document, '<x/>'. I still need to confirm that sync never parses that document. The test's assertions stay as they are: after the sync, the devices must match the unit's devices.